Several test classes each carry their own copy of the same helpers: opening MainActivity on a given bottom tab, and finding a fragment's view through nested fragment managers. Others borrow these from VideoJobsTest through static imports. The copies can drift apart and tie unrelated test classes together. Every test should share one copy, and the tests should behave exactly as before.

Right now EbookJobsTest and MineJobsTest each define their own static mainTab. It sets ISSHOWPRI to false, starts MainActivity, clicks the tab in the TabHost and settles. EbookJobsTest also has fragment, which walks getSupportFragmentManager() and each child fragment manager through find, plus an extras builder. AudioJobsTest and LiveJobsTest statically import fragment and mainTab from VideoJobsTest, so an audio test depends on a video test class just to reach a utility.

I'm moving mainTab and the fragment lookup into AppTestBase, which all these classes already extend. Callers can then use them without any import, and the duplicates and their now-unused imports go away: TabHost, Fragment, FragmentActivity, List, SPUtils and Contents where nothing else uses them. I'm naming the lookup frag. Any static import of the old fragment that I miss then fails to compile instead of quietly resolving to a stale copy. AudioJobsTest keeps importing freshUser from VideoJobsTest for now. The search still returns null when no fragment matches, so a wrong class still fails with an NPE on getView. Each suite's assertions stay the same, and passing unchanged is the check.